The blob shape selection screen no longer builds now that the shared blob fragment base classes expose their views and selection state as Kotlin properties rather than getter and setter methods. The screen still calls the old accessors and declares its Hilt entry point in a way that does not match the sibling blob edit screens. It needs to compile again and keep its current behaviour: the same views are handed to the shared base, saving happens only when both a shape and a colour are selected, and the done dialog previews the selected shape.

Right now SelectBlobShapeFragment is annotated with a bare @AndroidEntryPoint and extends BaseBlobImageUpdateFragment with its binding type. In setUpViews it passes its views to the base through setRvBlobShapes, setBtnBlobSelect, setProgressBar, setTvSave, setIvProfileShapeBlob and setBlobShapeLoader, then calls setUpBlobShapeRecyclerView. Both save paths read the selection through getSelectedBlobShape() and getSelectedBlobColor(), and the done dialog reads it through getSelectedBlobShape(). The save paths differ only in whether they set toMoveToColorSelectionScreen to false or to true before calling updateUserBlobImage.

The shared shape base, SelectBlobShapeBaseFragment, now works with plain properties: selectedBlobShape, selectedBlobColor, defaultBlobColor, ivProfileShapeBlob, tvSave, btnBlobSelect and so on. The accessor calls in this fragment therefore no longer resolve. The sibling fragments, EditBlobShapeFragment and EditBlobColorIntroFragment, are moving to the explicit Hilt form, @AndroidEntryPoint(SelectBlobShapeBaseFragment::class) or SelectBlobColorBaseFragment::class, with the generated Hilt_ class as the direct superclass and the binding type passed through. I'm doing the same here so all the blob screens declare their entry points one way. The generated Hilt_SelectBlobShapeFragment is generic, so it has to receive FragmentSelectBlobShapeBinding. I'm naming SelectBlobShapeBaseFragment as the annotated base because that's the class that owns setUpBlobShapeRecyclerView, onSelectBlobShape and the selection fields this screen relies on.

For the accessors I'm switching to direct property access and leaving everything else alone. In setUpViews the binding is the lambda parameter `it`, not a receiver. So `rvBlobShapes = it.rvBlobShapes` assigns to the fragment's property and doesn't need the `this@` qualification the Edit fragments use inside `apply`, where the binding's fields shadow the names. In the save paths, the `let` parameters are still called selectedBlobShape and selectedBlobColor, so inside the lambdas they shadow the properties. That's harmless because each one holds the value just read.

The behaviour has to stay exactly as it is. The views must be handed over before setUpBlobShapeRecyclerView runs. toMoveToColorSelectionScreen must still be set before updateUserBlobImage starts, because moveToNextScreen reads it. A missing shape or colour must still save nothing, and the dialog must still keep its layout default when no shape is selected. WebViewActivity and other files get the same Hilt treatment, but that's separate from this screen.

A test should check that the fragment is injected when it launches. It should check that tapping select with a shape and a colour calls updateUserBlobImage and then shows the done dialog, and that the other save path returns to colour selection instead. It should also check that no update happens when either the shape or the colour is null.